In the call setting screen, the ringtone/video preview can start with only one of READ_PHONE_STATE and READ_CONTACTS granted, because the app asks for permissions only when both are missing. The preview should ask whenever either permission is missing, so it never runs without both.

The permission check in CallSettingActivity reads both READ_PHONE_STATE and READ_CONTACTS, but it only calls ActivityCompat.requestPermissions when both are not granted. If the user granted one earlier and denied the other, the method falls through to the else branch, returns true, and the preview plays with a permission still missing. The comment above the condition even describes that behaviour. The fix is to change the && to || so a missing permission of either kind triggers the request and returns false. I keep requesting both permissions together rather than building a list of just the missing ones; the system skips ones already granted, so that stays simple. The comment also needs rewriting to match.

I should probably check the onRequestPermissionsResult handler for this requestCode to make sure it still starts the preview only when every result is granted. A test should cover three states: both granted returns true, one missing requests and returns false, none granted requests and returns false.